Parsing or serializing a TripSummary with Gson fails because several fields are mapped to the same empty JSON name. These fields (snImeiid, timIdleTime, timDriveTime, timNetDrivingTime, fuelcosts) are local-only and never come from the server. Trip summaries should convert cleanly, with those fields left out of the JSON.

Right now snImeiid, timIdleTime, timDriveTime, timNetDrivingTime and fuelcosts are all annotated with @SerializedName(""). Gson builds its field map by serialized name, so five fields sharing the name "" count as duplicates. It throws when it builds the TripSummary adapter, before any JSON is read. These values are filled in on the client and have no server key. The clean fix is to keep Gson away from them entirely. Kotlin's @Transient makes the backing JVM field transient, and Gson skips transient fields by default. I could give each field a made-up unique name instead, but then they would be written out and could collide with real keys. Switching to @Expose would mean changing the Gson builder setup elsewhere.

Since Gson skips these fields when parsing, they probably keep their constructor defaults (null, 0 or 0.0), because every parameter has a default and the class gets a no-arg constructor. Callers set them afterwards, as today. A test should deserialize sample JSON into TripSummary without an exception, check that sssid and tripcount map correctly, and check that serializing emits none of the transient fields.